The home, search and checkout screens cannot be opened: the app's dependency graph has no way to build their ViewModels. The parts of the app that link home to product listings and that act as the base listener are not registered either, so the interfaces that depend on them have nothing behind them. Checkout also needs its use case, its repository and its address API. These pieces should be registered again so the three screens build and run from the shared graph. Bindings for other features that are still disabled (my account, barcode scanning, streaks, the navigator) should stay as they are for now.

Right now the Koin modules keep a set of bindings commented out under "waits:" markers. In the ViewModel module, HomeViewModel, SearchViewModel and CheckoutViewModel have no definitions, and their imports are commented out too. In the application module, ModuleCommunicator and AppModuleHelper are not singletons, so the factory that casts ModuleCommunicator to HomeCommunicator and the single that casts AppModuleHelper to BaseListener are also disabled. SecureCheckoutAddressApi is never created from Retrofit. In the sibling modules, CheckoutUsecase and the CheckoutRepository single are disabled as well. Any screen that asks for one of these fails when Koin tries to resolve it.

The gap is probably there because ModuleCommunicator no longer matched the widgetprovider types. It still passes representedProduct, automaticBadge, customBadge and a String marketingBadge, and it builds RepresentedProduct with pid, availability and productColor. So I am updating ModuleCommunicator as well. It now passes representedProducts, builds Badges with automatedBadges, manualBadges and a ManualBadgeStyle for manualBadgeStyle, and builds RepresentedProduct with id, link and type. Once it compiles, the home and checkout chain can come back.

I am only re-enabling the bindings that chain needs, not clearing every "waits:" marker. Navigator, StreakNavigation, MyAccountAPI, ScanBarcodeApi, StreakApi, ConsentViewModel and the my-orders, payment-method and address-book use cases and repositories stay commented out. Their features probably still depend on code that isn't ready, and turning them on now would only move the compile or resolution failure somewhere else. Every restored line goes back in its original form, with the same constructor arguments and the same scope as before: single for the helpers and APIs, factory for the use case and the HomeCommunicator cast, viewModel for the screens.

Koin hides some edge cases until resolution time. The casts only run when a binding is resolved, so if ModuleCommunicator ever stops implementing HomeCommunicator, or AppModuleHelper stops implementing BaseListener, the error is a ClassCastException at runtime, not a compile error. HomeCommunicator is a factory, but it wraps a singleton, so each call returns the same ModuleCommunicator. BaseListener and AppModuleHelper are the same object. ModuleCommunicator's constructor takes a PlpViewModel, resolved through a bare get() inside a single. That ties a ViewModel instance to an app-lifetime object, and I should look at how it behaves there. AppModuleHelper's get() argument also needs to be checked against what is bound.

Checkout has the deepest chain. CheckoutViewModel needs CheckoutUsecase, SPDataManager, Context and CustomerDetailsProvider. CustomerDetailsProvider is a factory cast of CustomerInfo, so each checkout ViewModel gets a fresh CustomerInfo. CheckoutUsecase takes one get(), probably the CheckoutRepository. CheckoutRepositoryImpl takes ten positional get() calls, and every one of those types must be bound. SecureCheckoutAddressApi is probably one of them, which is why it has to come back in the network module too. If a constructor parameter type is still behind a "waits:" marker, the first checkout screen fails. HomeViewModel needs GetScreenWidgetsUseCase, GetSubCategoriesUseCase, CustomObjectUseCase and SPDataManager, and SearchViewModel needs SearchUsecase plus the last two.

A test should load all the modules and call Koin's module verification, or resolve HomeViewModel, SearchViewModel, CheckoutViewModel, HomeCommunicator and BaseListener directly, so a missing binding shows up before a screen opens. It should assert that get<BaseListener>() is the same instance as get<AppModuleHelper>(). It should also assert that HomeCommunicator resolves to the ModuleCommunicator singleton. A small unit test on ModuleCommunicator should pin the mapping. Null badges should give empty automated and manual lists with a null style, and null representedProducts should give an empty list. Otherwise each represented product should keep its id, link and type.